Action buttons and placeholders across the quiz screens are gated on whether the search text is empty, when they should depend on whether a busy operation is running. As a result, typing a query disables buttons, and a running import or save does not. Gate them on busy state instead.

Right now QuestionPanel computes inputEmpty2 and isDisabled from viewModel.getSearchText().length() == 0. The comment above inputEmpty2 already says it should be true only while the busy status is empty, matching the action button. The same misuse shows up elsewhere: MembershipPlanItem's purchaseEnabled, the periodic refresh in CoroutineBody, SearchHintItem, QuestionListContent's placeholder, ImportScreenContent, ImportCallbacks, ScreenLambda, and the QuizScreens progress and "saving" checks. The cause is one wrong accessor repeated everywhere, so the fix is to read getBusyMessage() in each place rather than add a separate flag. That keeps the existing empty/non-empty comparisons and keeps QuizScreens showing the busy message text next to the progress indicator.

Edge case: a non-empty search with no work running must leave buttons enabled. Any non-empty busy message must disable them. Stale comments that still say "search text", such as in ImportScreenContent, need updating. A test should set a busy message with empty search text and assert that the button and refresh gating follow the busy message.